The adapters look up their views through a separate `ViewIds` class rather than the generated `R.id` constants. That means a second place to keep in step with the layout XML, and readers have to check whether each mapping still matches. The adapters should resolve their views straight from the layout resource IDs, with no intermediary, so they stay correct when layouts change.

Right now `OrderItemAdapter.CartViewHolder` looks up its eight views (price, quantity, weight, product name, unit, product image, the quantity badge and the `lin` layout) with `findViewById(ViewIds.x)`. The other adapters do the same, including `NewItemAdapter`, which also passes `ViewIds.container` to its fragment transaction. Each file already imports `com.velleren.delmon.R` for layouts, so it makes sense to use `R.id` directly. I don't need to keep a hand-maintained alias layer. I'm not going to have `ViewIds` just forward to `R.id`, because that keeps the indirection and the import in every adapter.

The names stay the same, for example `txt_price`, `product_img` and `lin`. For that to be a pure rename, each of these IDs has to exist in the layout the holder inflates. The compiler checks that the `R.id` fields exist, but not that they're in the right layout, so I still need to check the item layouts. The casts stay as they are. After the swap, every file drops its `ViewIds` import. I still need to check whether anything else refers to `ViewIds` before it can go away. A useful check is to inflate each item layout and confirm every holder field comes back non-null.